The list iterator misbehaves in three ways. When it is created for an index in the back half, it starts one node off. remove() can lose its place after the node is unlinked. add() right after previous() puts the new element on the wrong side of the cursor. Iterator positioning, removal and insertion should match standard ListIterator behaviour so that callers walking the list in either direction get correct results.

When the requested index is in the back half, the iterator constructor walks backward from `_list._header.previous()`, starting with nextIndex at `_list._size`. The header is the end position: the cursor at index size has the header as its next node. Starting one node earlier means each step lands one node short, so `next` ends up at index-1. I need to start from `_list._header` itself. In `remove()`, after `previous()` the code reads `lastReturned.next()` only after calling `_list.remove(lastReturned)`. If that removal clears or rewires the removed link's pointers, which is probably the case, the cursor is lost. I should read the successor before removing the node and use that saved value.

The third bug is in `add()`. When `lastReturned` is set, it splices the new element in after `lastReturned`. After `next()`, `lastReturned` sits just before the cursor, so that is correct. After `previous()`, though, `lastReturned` equals `next`, and the new element ends up after the cursor's next node instead of before it. I will insert between `next.previous()` and `next` instead. This covers both directions without branching on which call came last. The tail-append path when `lastReturned` is null stays as it is. Tests should pin down four things: `listIterator(i)` for i in the back half, including i equal to size, returns the right element from `next()`; remove after previous keeps iteration correct; add after previous places the element before the cursor; and add after next still places it after the returned element.